For non-market spot orders, the price used for calculations, and the quantity derived from a filled total, should come from the price the user actually typed, and for stop-market orders that is the stop price. Today these values are wrong for stop-market orders, so displayed amounts and quantities are off.

In the getter for priceForCalculate, market orders take the best ask (unit) on side 1 or the best bid (displayText) otherwise, falling back to clientOrderId when that is empty. Every other order type goes through resolvePrice(clientOrderId). The quantity computation does the same: when it divides the stripped filledTotal by a price, it uses resolvePrice(exchangeStateData.clientOrderId). For stop-market orders, resolvePrice probably does not return the typed stop price. My guess is that it treats them like market orders or reads the wrong field, so both the price and the derived quantity drift.

I will switch both call sites to getAmountValue. That is the single source SpotPlaceOrderComponent-style price reading should use, and it already picks the right typed input per order type, stop price included. Sharing one helper keeps priceForCalculate and the division consistent, which patching resolvePrice in one place would not guarantee. I also extend the KDoc. The market branch stays as it is. I still need to confirm that getAmountValue handles an empty input and approx prefixes the way the caller expects, and whether any remaining resolvePrice callers are now dead code. Tests should cover a stop-market order, checking that priceForCalculate equals the stop price and that the quantity equals filledTotal divided by that price. They should also check that limit orders are unchanged.